In MyEndlessViewPager, findViewFromPosition returns null whenever no actual count is set, even when looping is off. The object-to-position lookup also misses objects stored under keys at or above the map's size. Both lookups should find views and positions whenever they exist.

findViewFromPosition bails out with null as soon as mEndlessLoopActualCount is 0. That count only matters in loop mode, so a non-looping pager that never sets it can never resolve a view. I'll make the early return apply only when mEndlessLoop is true and the count is 0, and let the non-loop path go on to the lookup that already follows.

The position search walks indices 0 to mObjs.size()-1 and calls mObjs.get on each. mObjs is a keyed map, and its keys are positions that need not be contiguous or start at zero, so an object stored under a higher key is never reached. A wider numeric range would still be guessing at bounds. Iterating mObjs.entrySet() checks every stored key exactly once and returns the matching key. That needs a java.util.Map import. For duplicate values, the first match in iteration order wins. Tests should cover a non-loop lookup with a zero count, and an object stored under a key at or above the map's size.